The update check and installer in PreLogin hardcode values that other screens also hardcode. These are the version floor 218 that decides whether a downloaded file name counts as newer, the "Download/" cache folder, and the "WCTSelvilia.apk" file name. Start repeats the same version floor and folder. When the app version moves, or the folder changes, every copy has to be found and edited by hand. If one copy is missed, one screen disagrees with another about whether an update exists or where it lives. These values should be defined once and shared, so a single edit updates every screen consistently.

Right now PreLogin scans mDownloadList for names longer than 16 characters. It takes characters 10 to 12 with substring(10, 13), parses them with Integer.valueOf, and treats the entry as an update if the number exceeds the literal 218. The download task writes into new File(getCacheDir(), "Download/") under the name "WCTSelvilia.apk". onPostExecute then rebuilds the same path by concatenating "Download/" and "WCTSelvilia.apk". A comment there already warns that the two must match, and that pairing is exactly the kind of thing that drifts. Start has its own copies of 218 and "Download/".

I'm moving these into a shared AppDefs class in a defs package: VERSION for the floor, DOWNLOAD_FOLDER and APK_NAME for the path pieces. The write path and the read-back path then come from the same names and can't disagree. I'm not changing the comparison, the substring bounds, or the length check. A non-numeric slice still throws and the entry is skipped, and only the literal is replaced. VERSION needs to be an int so the > comparison against Integer.valueOf behaves as before. DOWNLOAD_FOLDER must keep its trailing slash, because onPostExecute builds the child path by plain concatenation with APK_NAME. Dropping the slash would produce a single wrongly named file and the installer would miss the APK. I'm also swapping the bare 24 in the SDK check for Build.VERSION_CODES.N, which means the same thing and matches the "SDK>=N" log text.

I considered reading the version from the package info at runtime instead of a constant. That would change behaviour, and it would depend on versionCode lining up with the three-digit slice. For now a constant holding the same value keeps things equivalent. Start keeps its own "ScannerUpdate.apk" name, so APK_NAME applies only here. The FileProvider authority stays a literal.

Other screens get the same treatment. Start uses VERSION and DOWNLOAD_FOLDER, and ScanCard uses shared names for the restart action and extras. Everything should keep compiling with unchanged values. A test should pin VERSION to 218, so "231" counts as newer and "218" does not. It should also check that getCacheDir() plus DOWNLOAD_FOLDER plus APK_NAME resolves to the same file that downFile is told to write.